The activity passes bare integer literals to the window and intent flag APIs. The drawer listener toggles the translucent status bar with one, and the deep-link intent builder uses two more for clear-top and new-task. Readers have to trust the comments to know what these numbers mean. The code should say what each flag is, so it is easy to review and hard to get wrong, and the behaviour must stay exactly as it is.

Right now `onDrawerSlide` calls `getWindow().clearFlags(67108864)` when `slideOffset` is exactly 0. It calls `setFlags(67108864, 67108864)` when the offset is positive. The comments say this is FLAG_TRANSLUCENT_STATUS. The static intent builder puts `DEEP_LINK_LOCATION` in as an extra and then adds `67108864` and `268435456`, which the comment says are CLEAR_TOP and NEW_TASK. The same number, 67108864, stands for two unrelated flags in one class. That is exactly how a literal gets mixed up. I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` in the listener, which needs the `android.view.WindowManager` import. In the builder I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I could add local constants or fold the two `addFlags` calls into one OR. Neither is worth it. The framework names already document themselves, and two separate calls give the same result. This is a straight swap, so the values must match the old literals exactly and nothing else may shift. The conditions stay `== 0.0F` and `> 0`, and the negative offset still does nothing. The same cleanup is going on in other classes that pass chooser flags, player states, paint flags and colours. A unit test on the builder should check that the intent carries both activity flags and the extra. An instrumentation check should confirm that the status flag is set while the drawer opens and cleared once it closes.